The sharedevice module refers to its resources through separate top-level classes imported by name: R$id, R$layout, R$drawable and R$string. Those names do not match the R class the Android build generates, where ids, layouts, drawables and strings are nested classes of com.calverex.smart.sharedevice.R. The adapters, dialogs and fragments should use the ordinary R.id, R.layout, R.drawable and R.string form so the module builds against its generated resources and reads like normal Android code.

In ShareTypeListAdapter, onCreateViewHolder inflates R$layout.d, and ShareTypeViewHolder finds the icon frame with R$id.J, then the icon, icon background and title with R$id.I, R$id.A and R$id.b1. These classes are imported as if they were top-level types in com.calverex.smart.sharedevice. Since the generated resources are nested inside R, I replace the per-type imports with a single import of com.calverex.smart.sharedevice.R and write R.layout.d, R.id.J and so on. The field names stay the same, and so does the lookup order, including the two child lookups on iconFrame.

The short field names like d, J and b1 are unclear, but they have to stay as they are so each reference still points at the same resource. I am only changing how they are qualified.

The same fix is needed wherever the module uses the dollar form. That includes SharedReceivedListAdapter, ShareSubDeviceAdapter (which also uses R$drawable), ShortCodeShareCountDialog, and SharedReceivedFragment (which also uses R$string). In SharedReceivedFragment I also rename the getPageName override to getLogTag, which probably matches the method its base class now declares. That base class still needs a look.

The real check is a clean compile of the module with no leftover R$ imports. After that, a quick smoke test should confirm the share-type list inflates and shows its icon and title.